Several view fields on the service request screens have misleading or misspelled names. The list item's and the detail screen's heading field is called packageName but shows the shipment status. The pickup address field is spelled pickupAdress, and the driver details container is driverDeatilsLL. The detail button handler is named trackRequest, though it handles whatever action the button offers. Please rename them so the code reads as what it does. Behaviour and layouts must stay exactly the same.

In ServiceRequestAdapter.MyViewHolder, the heading TextView is bound to R.id.heading under the name packageName. The adapter fills it from serviceRequest.getShipmentStatus(), so the name is wrong. The field bound to R.id.pickupAddress is spelled pickupAdress. ServiceRequestDetailActivity has the same two fields, plus driverDeatilsLL bound to R.id.driverDetailsLL. Its @OnClick handler trackRequest just delegates to serviceRequestPresenter.handleButtonAction(), which covers cases like Reschedule, Pay and Show driver, not only tracking. I'll rename these to shipmentStatus, pickupAddress, driverDetailsLL and onRequestActionButton, and fix initializaData to initializeData while I'm there. The layout ids are already correct, so only Java identifiers move and the XML stays as is.

Butter Knife binding classes reference fields by name, so the adapter's view-holder binding and the activity's binding must be updated to match. That means the target assignments, the unbind nulling, the failure-message strings, and the click listener that calls the handler. Tests in ServiceRequestsTest read detail.packageName, pickupAdress and driverDeatilsLL, so they need the new names too. Anything else that touches these public activity fields, probably the presenter, still needs a look. The existing tests should keep passing unchanged in meaning: the EXPIRED/NEW status text, the "Palapye Hub" pickup address, and driver details going from GONE to VISIBLE on click.